InsLoadingView's animation state is scattered. Mode 0 of the shared updater and listener writes the view's rotation and sweep fields directly, and the listener flips the sweeping flag in place. I want that state and the repeat handling to have one clear home on the view's side, with no visible change to the spinner.

Right now the updater's mode 0 copies the animated float into insLoadingView.rotation. Its mode 1 writes insLoadingView.sweepAngle, taking the raw animated value while sweeping is true and the value minus 360 otherwise. The listener's mode 0 flips sweeping on each repeat. So the rules for the view's angles sit in generic multi-mode classes. I am renaming the view fields to rotationValue and sweepValue. I am also moving the repeat flip into a dedicated SweepRepeatListener that the listener's mode 0 delegates to, rather than inlining it or adding more mode branches.

The updater's arithmetic stays the same. Only the field names change, so the drawing code and anything else that reads rotation or sweepAngle probably needs updating too, and I still need to check that. A test should pin down two things. Repeated onAnimationRepeat calls must still alternate sweeping. Mode 1 must still produce the raw value when sweeping and value minus 360 when not, so 270 maps to -90.